JumpActivity has a misspelled private helper, getMeteValue, and vague local names: appInfo holds an ActivityInfo, and the key parameter is mKey, a field-style prefix. This makes the small launcher redirect misleading to read. The names should say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

JumpActivity reads a LauncherActivity meta-data entry from its own activity declaration. If the entry is missing, it falls back to com.unity3d.player.UnityPlayerActivity. It then loads that class by name and starts it. The helper doing the lookup is called getMeteValue, which is a typo for "meta". Its local is named appInfo even though getActivityInfo returns an ActivityInfo, not application info. Its parameter carries the mKey prefix that usually marks a member field. None of this is a bug, but it misleads anyone reading it. The other files in this cleanup drop similar leftovers such as localIterator and paramRunnable.

I will rename the method to getMetaValue, the local to activityInfo, and the parameter to key, then update the single call in onCreate. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. I am keeping the logic exactly as it is: the same bundle lookup, the same swallowed NameNotFoundException, and the same default. A test only needs to confirm that the activity still starts the class named in meta-data, and falls back to the Unity activity when the entry is absent.